When someone opens the followers list from the "N new" row on the Messages tab, the first page shows the ten newest followers. Scrolling to the bottom does not reliably bring in the older followers as one complete page. With twelve followers, the list should end up with exactly twelve rows after a single scroll to the end: none missing, none duplicated, and no extra round of loading. Otherwise people cannot see everyone who followed them.

The existing test in this area only checks that a single follower's name appears after tapping the "new" row and following the links activity into `WDRootActivity`. Nothing covers what happens past the first page. The expected first page is the ten newest, so a set of twelve followers is a case where the end of the list has to trigger a load. The fix itself probably sits in the followers screen's paging: the scroll-to-end trigger, how the next page is requested, and how its items are appended to the adapter. That code still needs a look to see why the older ones fail to arrive together. Possible causes are a load that never fires, one that fires more than once, or a page boundary that is off by one. I would rather correct the paging than rely on asking for a larger first page. The list has to work for any number of followers, not just this one.

The test seeds twelve users, each following the viewer, and waits for "12 new". It opens the followers page and finds the `RecyclerView` as the parent of the "Fan 12" row. It then smooth-scrolls to the last adapter position, idles until the item count exceeds ten, and asserts exactly twelve. The "exceeds ten" wait shows a load happened. The exact count rules out duplicates and partial pages.